The remember-style slot checks across the Compose screens compare cached values against a hard-to-read internal marker, h0.m_2.a, typed as v0_2. Readers can't tell it means "slot is empty". These checks should use the public Compose runtime's empty-slot sentinel so the caching logic reads clearly and stays consistent everywhere.

In MainScreenContent.invoke, a local named empty is set to h0.m_2.a and typed v0_2. Presumably the switch branches compare composer.J() results against it to decide whether to create and cache a new value. The meaning is only clear from the variable name. The same pattern repeats in StatusContent, DashboardComposablesKt, WeekComposablesKt, NavAnimContent, HomeScreens.remember, VisibilityIconLambda, RiskScreen and TimetableContent. I'm replacing it with Composer.Companion.getEmpty(). That is the documented sentinel, so the intent becomes obvious. The local becomes Object, because nothing here needs the v0_2 type. Once nothing else in this file refers to v0_2, its import can go.

This only holds if getEmpty() returns the very object the composer hands back for an unfilled slot. Otherwise every == check would fail, so the state would never be created and cached in the first place. That identity still needs a check. Where v0_2.k serves as the equality policy, I'm switching to SnapshotStateKt.structuralEqualityPolicy() for the same clarity. A test should confirm that remembered state, such as the filter or expanded flag, survives a recomposition instead of resetting.